Several Hibernate DAO classes, including the salary data item DAO, often assign a result to a local variable and return it on the very next line. Examples are coordinate lists, converted id lists, filtered data item lists and generated key strings. The static analysis rule against declaring a local only to return it flags each of these, and the extra names add noise to methods that are already long. I want these spots to return the value directly. Every method must keep returning exactly what it returns today, so callers and tests see no difference.

Today a number of methods in this salary DAO end by storing a computed value in a local and then returning that local. getDimensionCoordsFromParams feeds a final coords list. insertPayTypeHierarchyOnTopOfJobCode feeds a raw List named coordsWithTotalPayType. The key generator builds a concatenated key string before returning it. Four query methods call convertBigDecimalToLong(objIds) into retList, and getLeafSalaryData feeds sdiLeaves. None of these locals is read again, logged or changed. Each exists only to be returned, which is why the analyzer marks it. The same pattern shows up in the employee salary, GL threshold, GL data and reimbursement DAOs, so I'm handling them together and not leaving the codebase half cleaned up.

The fix is simply to return the expression. I considered keeping the locals and suppressing the rule. That would hide the warning without making the code clearer, and the names add no meaning the method names don't already give. I also decided not to touch anything nearby, such as the isFilterable guards, the early empty-list returns or the comments about key concatenation. Those are behavioural or documentation matters and belong in their own change, not a mechanical one.

The edge cases are about typing and evaluation order. In the getLeafSalaryData call, the unchecked double casts on departments, job codes and pay types stay inside the argument list, so the compiler sees the same expressions. The raw List from insertPayTypeHierarchyOnTopOfJobCode now flows straight to the method's return type. I need to confirm that it compiles with no new error and at most the same unchecked warning. In the four convertBigDecimalToLong methods, session.close() sits in a finally block that has already ended before the return, so inlining doesn't move the close relative to the conversion. In the GL count callback, the (BigDecimal) cast on uniqueResult() must stay, because the callback's return type probably depends on it. The wrapped multi-line argument lists just need their indentation kept.

Apart from this file, the employee salary, GL threshold, GL data and reimbursement DAOs get the same treatment. That covers filterExtraDataItems results, the reimbursement query.list() calls inside the callbacks, the getDataFromParameters results and the StaffingPayTypeDifferentialWrapper.create result. Other DAOs probably have more instances. I'll search for the declare-then-return pattern across the DAO package, not rely on memory.

Since behaviour must not change, the existing DAO tests are the main safety net, and they should pass with no edits. If coverage is thin, a useful test would fix the outputs of the coordinate and leaf-data methods for a small fixed dataset. It would check the total-pay-type coordinates from insertPayTypeHierarchyOnTopOfJobCode and the id lists from the native-query methods, so any accidental change in what gets returned shows up at once. Rerunning the static analysis should show these findings gone and nothing new in their place.